The activity views use confusing parameter names. Constructors take the listener as a bare `a`, and `paint` names its position arguments `w` and `h` as if they were sizes. This misleads readers about what each value means. The names should describe the values plainly and match across AboutView and its sibling views.

In AboutView the constructor takes an `ActivityListener a` and assigns it with `listener=a`. `paint(Graphics g, int w, int h)` hands those two ints straight to `super.paint`. The names are the problem. The constructor's two ints really are width and height, because they go to `super(w,h)`. The paint arguments, though, are probably coordinates, so calling them `w` and `h` next to the constructor's `w,h` suggests they are dimensions. I'll name the constructor parameter `listener` and assign it through `this.listener`. I'll rename the paint arguments to `x` and `y` and pass them unchanged to `super.paint`.

This is a pure rename, so behaviour stays the same. The one trap is shadowing: once the parameter is called `listener`, a plain `listener=listener` would assign the parameter to itself and leave the field unset. That is why `this.` is needed. HelpView and GameView get the same treatment. MenuView's constructors go the other way, with `x,y` becoming `w,h`. No new test is needed beyond confirming that the listener field is still set after construction.